The main screen tests wait a fixed second of wall-clock time whenever they need background work to finish: after switching tabs, after opening the navigation activity with an update check, after opening the search module, and after a rejected save. That wait is too long when the app is quick, which slows the suite. It is too short when the machine is loaded, which makes the tests flaky. The tests should instead wait exactly until the app's background tasks have answered and the main thread has handled the results. Then they would be both faster and dependable.

MainScreenTest has a static settle() helper. It notes the current time plus 1000 ms and calls until() until that moment passes. It does not check any app state at all. It just lets the main looper and whatever threads are running go on for a second. Four places depend on it: the tab-switch loop before it checks the shown fragment, the version-check test before it asserts that no alert dialog appeared, the add-house flow after tapping rl_search_module, and the empty-title save before it compares the Buys count. If a request takes longer than a second, the assertion runs too early. If it takes less, the second is wasted.

The app probably does its network calls through AsyncTask. So the honest condition is that AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue, and that the Robolectric main looper is idle, meaning nothing it posted is still waiting. I'll put this into Screens as a shared answered() helper built on the existing until(), because other tests will want the same wait, and then delete settle(). Raising the fixed timeout instead would only make the tests slower without making them correct. Polling a test-specific flag would need one condition per call site.

There are edge cases to check. THREAD_POOL_EXECUTOR must really be a ThreadPoolExecutor for the cast to work. Work scheduled on the serial executor enters that pool when it runs, but a task that chains to another just after going idle could slip past the check, so each call site still needs a look. The empty-title case is the subtle one. It asserts that nothing was saved, so answered() only proves that no task is still running. That is fine as long as the validation path starts no task at all. Tests should keep asserting the same outcomes as before: the right fragment and tab selection, no dialog, an unchanged count, and that the form is not finishing.